The notice block has two problems. Asking for the problem icon shows the non-problem rotation, and asking for the non-problem icon shows the problem rotation. There is also no way to hide the nav button even when the builder is told to hide it. Both should work as their names say.

In initOptionIcon, the iconProblem branch calls setIconDefault with ICON_NON_PROBLEM_ROTATION, and the iconNonProblem branch calls it with ICON_PROBLEM_ROTATION. So each flag gives the other's rotation. The fix is to swap the two constants so each branch uses its own. I keep the branch order as it is: iconProblem is still checked first, then iconNonProblem, then the iconRes/iconRotation fallback. That means the case where both flags are true still shows the problem icon.

For the nav button, the setup chain only ever calls setButtonNav in its overloads when text is set. A buttonNavHide value is never acted on, probably because no branch checks it. I put a check for a true buttonNavHide at the front of the chain and call notice.hideButtonNav() there, so hiding wins over any text resource or string. A null or false value falls through to the existing text-resource logic. I still need to confirm that buttonNavHide is declared and set by the builder. Tests should pin down the rotation each icon flag gives, and that hiding beats set text.